The view-binding class for the phone login include layout can only wrap a view that already exists. It cannot inflate its own layout. Callers have to inflate include_phone_login_layout by hand and then call bind. Other binding classes in the package need the same thing. Each binding should offer the standard inflate entry points, so screens create their views the same way everywhere.

IncludePhoneLoginLayoutBinding currently exposes only bind(View), which looks up each child by id and throws a NullPointerException naming the missing resource. Nothing in the class knows which layout it belongs to, so every caller has to repeat the LayoutInflater call with the right layout id. I'll add the two conventional inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.include_phone_login_layout with attachToRoot set to false, adds the root to the parent when attachToParent is true, and then runs bind. Inflating without attaching and calling addView myself means the returned root is the inflated view itself, not the parent, so bind always gets the right object. This needs imports for LayoutInflater, ViewGroup and Nullable.

One edge case is attachToParent being true with a null parent. That would throw an NPE, which I'm accepting, matching the other bindings. The same overloads are going into DialogLogoutBinding, ActivityPaymentBinding and several more. A test should check that inflate returns a binding whose root has the expected children, and that the root ends up in the parent only when asked.